Setting a view's background or text color from a resource still means calling top-level helpers that take the view as their first argument, as in setBackgroundRes(view, color). This reads awkwardly at every call site. The screens should be able to style their views through calls made on the view itself, kept consistent across the app.

In MySpendActivity, the setup code passes titleBinding!!.root, loadingBinding.root and loadFailedBinding.root to setBackgroundRes along with R.color.bg_theme. That keeps the title, loading and failure states on the theme background, so switching between them does not flash a different color. The same view-first pattern appears across other TitleBarActivity screens, for setBackgroundRes, setTextColorRes and setVisibleOrGone. The helpers are being reshaped so the view becomes the receiver, probably as Kotlin extension functions. Once that happens the old argument order no longer compiles, so every caller has to move to the new form in the same step.

Here that means rewriting the three calls as view.setBackgroundRes(color). The same views and colors are kept, so the visual result should stay the same. The `!!` on titleBinding stays as it is. The call to titleBinding!!.back.setOnClickListener and everything after it stays untouched. It still needs a look whether other screens not yet updated call the old two-argument form. The compiler will catch those. A quick manual check that the theme background still shows in the loading and failure states is enough.